The app-start printout can describe the screen before the background library loading has finished. That leaves the title and menu counts incomplete. It also prints only the most recent dialog, so earlier dialogs that are still open go unreported. It should wait until all loading has finished and then list every dialog that is showing.

Today `start()` builds `MainScreen` and calls `ShadowLooper.idleMainLooper()` once before printing. That only runs work already queued on the main thread. The app loads its library in AsyncTasks, and with the background executor paused, their work and the main-thread callbacks they post do not all run by then. So the title, `sliderItems` and dialogs can reflect a half-loaded state. The fix is to switch to the shared settle helper in `MediaLibrary`. That helper alternates idling the main looper with draining the paused background executor until no background work is left, then idles once more. This matches what the start and video tests probably use, and it avoids a second hand-rolled loop here. With that helper the `ShadowLooper` import is no longer needed in this file.

For dialogs, `getLatestDialog` returns only one, and it may not be the one still open. I'll iterate over `ShadowDialog.getShownDialogs()` and print each one that `isShowing()`. A test should assert the menu counts are final after settling, and that every open dialog appears in the output.